When the chat connection drops for any reason other than the account being removed or logged in elsewhere, the app shows nothing, so users don't know chat is down. The conversations tab should show an error line saying either that the chat server can't be reached or that the network is unavailable.

Today the disconnect callback in ConnectionStateListener already loads two strings: can_not_connect_chat_server_connection into st1 and the_current_network into st2. It never uses them. It passes only the error code to ConnectionErrorRunnable. That runnable opens the account-removed dialog for -1023 and the conflict dialog for -1014, and does nothing for any other code. The messages are ready, but nothing ever shows them.

I'll choose the text in the listener with NetworkUtil.isNetworkAvailable(activity), which is probably an existing helper. If the device has a network, the server is the problem, so st1 fits; otherwise st2. The chosen string goes into the runnable as a new constructor argument. I check the network in the callback, before posting to the UI thread, so the choice reflects the state when the error arrived. The listener is the runnable's caller, so its constructor changes with this. In the fallback branch it must skip the update when activity.newsFragment is still null. I still need to confirm that newsFragment exposes errorText and errorItem.

A test should check that any code other than -1023 and -1014 shows st1 when the network is available and st2 when it is not. It should also check that a null newsFragment does not crash, and that both dialogs still open for their codes.